Cross-screen events such as push duty codes, scan results and alarm confirmations go through several in-house bus wrappers with different entry points. Senders and receivers can end up on different buses and silently miss each other. Every subscriber and poster should use one shared event bus library.

In FireUnitMainActivity the listener for "PUSH_DUTY_CODE" subscribes through AppEventBus.get().with(...). It opens SharedDutyOnInspectionFragment only when the code is 1 and the page is not already showing. The inspection fragment listens on the same key through AppEventBus.get().channel(...). Other screens use yet another access style: bus.LiveEventBus.get().with, LiveDataBus.get().with, LiveDataBus.getInstance().channel, EventBusProvider.getInstance().channel, or AppEventBus.channel().with. With that many wrappers, a post and an observe on the same key probably don't meet unless both sides happen to use the same one. That is the likely source of missed events.

I'm moving every call site to com.jeremyliao.liveeventbus.LiveEventBus.get(key, type). I'm not picking one of the existing wrappers to standardise on. The library gives one uniform call, and each observe(this) stays lifecycle-bound. Here only the import and the subscription call change. The key, the Int type and the guard logic stay exactly as they are. Posters need the same switch, for example postValue becoming post. I still need to check any remaining senders of "PUSH_DUTY_CODE". A test should confirm that a 1 posted through the library opens the inspection page once, and that a 1 posted while the page is already showing does not open it again.